During an upgrade, doExecuteSequence reopens and reparses the control file for every step. It never closes the reader, so each step leaks a file handle. On a long sequence or a constrained node this can exhaust handles. Also, when parsing or execution fails before any step has set myStepOps, the failure handler throws a NullPointerException while it builds its diagnostic message. That hides the real cause and skips the failure notifications and the node restart. Each parse should release its file, and failure reporting should work whether or not a step was ever recorded.

Today the step loop in doExecuteSequence builds a new FileReader on anUpgradeRequestEvent.upgradePackageControlFile and wraps it in an InputSource for tParser.parse. The reader is created inline, so nothing holds a reference that could close it. The comment says the control file is opened and parsed again for every step, so every iteration leaves one more open descriptor behind until garbage collection happens to finalize it. If the parse throws, that reader is abandoned as well.

The fix I have in mind is to hold the reader in a local, tReader, and close it in a finally around the parse. That releases the file on the normal path and on the exception path. I am not moving to try-with-resources. The rest of the method is written in the older style, and I would rather not depend on the language level without checking what the build targets. A plain try/finally works on any level. The parse and every statement after it stay exactly as they are, so the end-label check and step execution behave the same.

The second problem is in the two catch blocks, for SAXException and for Throwable. Both build a message that calls myStepOps.getClass().getName() twice, once for Trace.error and once for UpgradeExecutionFailedInformation. myStepOps keeps whatever parseSequenceCallback stored during the last parse. If the very first parse fails, or no callback ever fires, it may probably still be null. Then the catch handler throws a NullPointerException of its own. NodeRestartFailureReqInformation and UpgradeExecutionFailedInformation are never fired, and doPerformNodeRestart is never reached. The comment says every failure path reports in the same order, first the restart-failure information, then the failure with its cause, then the restart request. A null step breaks that order. I will guard each of the four uses with a null check and print the text "null" in its place, so the message still reads sensibly. myStepLabel is only concatenated, so a null label already prints as "null" and needs no guard.

There are a few edge cases. If close() itself throws an IOException, the Throwable catch takes it and it is reported like any other failure. That is acceptable, but it could mask an earlier parse exception from inside the finally. This only happens when both fail, and the parse exception is lost in that case, which I consider a tolerable trade. If the FileReader constructor throws because the file is missing, nothing was opened, so no close is needed. The guarded message handles a null myStepOps in that case too.

Nothing else needs to change for this. The message text stays the same apart from the null fallback, and RestartReasonEnum(21, ...) and the return values are untouched. It is worth checking whether other methods in the class open the control file the same way, though that is outside this fix.

A test should run a sequence of several steps and confirm that no file handles remain open afterward. On a platform that locks open files, deleting or renaming the control file after the run is a simple check. A second test should feed a malformed control file so the first parse raises a SAXException while myStepOps is still null. It should assert that NodeRestartFailureReqInformation and UpgradeExecutionFailedInformation are both fired in that order, that the message contains "null" for the class name, and that a node restart is requested. A third test should make the parse throw a runtime error and confirm the reader is closed and the Throwable path reports the same way.